After signing in, the home screen does not look or read like a finished product. It should show the school's name, the signed-in user as "name · role" (for example "Asha Rao  ·  Teacher"), clear entry points such as "Mark attendance", "All modules" and "Sync now", and use the app's Material button styling. Teachers need to see at a glance who and where they are and what they can do.

Today the login test only checks that a successful sign-in finishes the login screen, starts MainActivity, and that "Sign out" with confirmation revokes the token. Nothing pins down what the home screen shows, so it can stay bare and nobody notices. I want the home layout themed and informative. That means the school name from the server, a line combining the user's name and role with the middle-dot separator, and labelled actions for attendance, all modules and sync, built with Material components and not plain widgets. The exact view classes and layout live in other files that still need changing, probably MainActivity and its layout and theme.

For the test, I rename it to say the home is themed. After setup I assert that the collected texts of the home activity contain the school name and the four strings. I also walk the decor view with a views helper from the test stubs and require at least one MaterialButton. Checking for a Material button type, not an exact layout, keeps the test from breaking on cosmetic tweaks. The existing sign-out flow stays as it is.